Requesting a verification code from the store login screen leaves the background thread's message loop running forever after the request finishes. Each request can leak a thread. Once the request succeeds or fails, the loop that was started for it should stop so the thread can end.

getYzm calls Looper.prepare() so that the HttpUtils callbacks and toasts have a looper on the calling thread. Presumably a Looper.loop() follows later in the method. Nothing ever quits that looper, though. After onSuccess or onFailure runs, the thread stays blocked in the loop and never ends, so repeated taps probably pile up idle threads. The fix is to grab Looper.myLooper() right after prepare, store it in a final local so the anonymous callback can reach it, and call quit on it from both callbacks.

I use quitSafely and not quit. The toast and any dialog work posted from inside the callback are still queued, and quitSafely lets messages already due run before the loop stops. quit would drop them. quitSafely needs API 18, so the minSdk should be checked. A test should confirm that the thread ends after both the success and failure paths, and that the toast still appears.